The argument-free screen destinations, search among them, are still built against the app's own navigation layer: the app.navigation6/7/8 types, the MiscHelpers dependency lookup, and the $composer.F() group-closing call. The rest of navigation is moving to the compose-destinations library, so these screens need to match its destination contract. That means its scope and style types, its method names for route, base route, argument parsing and style, and the INSTANCE singleton name. Until that happens they don't line up with what the library expects, and the move can't be finished.

SearchScreen is a singleton held in a static field called instance. It reports "search_screen" from both getRoutePattern and getRouteName, returns Unit from parseArguments, and returns BottomSheetType.DEFAULT as its presentation. Its Content takes a ComposeScope. It gets a DestinationDependencies object through MiscHelpers.dependenciesOf, calls resolve with the SearchViewModel2 class, casts the result without a check, calls ScreenComposablesKt.navigationHost, and then closes the group with $composer.F(). Every part of that surface belongs to the app's own navigation abstraction.

The need is to line up with compose-destinations. I'm renaming members to what that library's destination spec uses: getRoute, getBaseRoute, argsFrom and getStyle. The field becomes INSTANCE. Content now takes a DestinationScope. The lookup returns a DestinationDependenciesContainerImpl, and I call require with the class and false. I'm not sure what the boolean does, so I'm copying the pattern across screens rather than reading meaning into it. The presentation becomes DestinationStyle.Default.INSTANCE, and the group is closed with endReplaceableGroup. I could keep the old names and wrap them in an adapter, but that would keep two parallel contracts alive. Renaming in place is simpler, and the AppScreen interface probably changes alongside.

The same edit applies to SettingsScreen, ProfileScreen and FavouritesScreen. FavouritesScreen keeps its unusual argument order for NavigatedScreen. The dependenciesOf helper now lives on NavDestination2 instead of MiscHelpers, so that helper and AppScreen still need a look to confirm they expose these signatures. Any code that refers to SearchScreen.instance, getRoutePattern, getRouteName, parseArguments or getPresentation has to be updated too, and I still need to search for those uses. The group-key integers passed to dependenciesOf stay the same, so the begin and end calls still pair up. The unchecked cast is also unchanged, which means a wrongly bound dependency still fails at the cast.

A test should check that getRoute and getBaseRoute both return "search_screen", that argsFrom returns Unit for any bundle, and that getStyle is the default style. It should also show that Content resolves a registered SearchViewModel2 and renders without leaving a composer group unbalanced.